The minimum and maximum dates in the multi-date picker are sometimes wrong. When a stored bound falls on a day that the current month doesn't have, the picker ends up with a different date. For example, on 10 April a bound of 31 January comes out as 1 February. Users then can pick dates they shouldn't be able to, or can't pick valid ones. Each bound should be exactly the stored day, month and year and keep today's time of day.

Right now the fragment builds each bound by working out per-field differences between the stored day, month and year and today's fields in nowCal. It then applies them with three successive add calls: days first, then months, then years. The problem is the first step. Adding the day difference moves the calendar to the target day number inside the current month. If the current month is too short for that day, the calendar rolls into the next month. Take 10 April with a target of 31 January: the day step lands on "31 April", which normalises to 1 May. The month step then gives 1 February instead of 31 January. The same thing happens for 29 February when today is in a non-leap February, or for day 31 in any 30-day month. Changing the order of the add calls wouldn't really help, because adding months or years can also clamp or roll the day when it doesn't fit.

The clean fix is to set year, month and day together with set(year, month, day) on the calendar after resetting it to nowDate. Validation then only happens against the final date. The hour, minute, second and millisecond fields still come from the current instant, so each bound keeps today's time of day, as the comments intend. Once the set call replaces them, the six difference variables are no longer needed, and I update the comments to match. The reset to nowDate between the minimum and the maximum stays as it is.

A test should pin down cases where the bound's day doesn't exist in the current month. Examples are a January 31 bound while "now" is in April, and February 29 of a leap year while "now" is in a non-leap year. Both should give exactly that date. Because the code calls Date() directly, such a test probably needs a way to control the current time.